The binding for the timer-setting layout sits on an intermediate TimeRangeBinding base class. That class holds the radio group, the start and end radio buttons, the time picker and the start/end time texts. TimeRangeView depends on that base type rather than on the layout's own binding. We want the layout's binding to stand alone: it should expose its views and its view-model reference directly, and TimeRangeView should work with that concrete binding. This makes the relationship between the layout and its host view explicit and simpler to follow.

Right now ViewTimerSettingBinding extends TimeRangeBinding. Its constructor hands the RadioGroup at slot 1, the two RadioButtons at 2 and 3, the CustomTimePicker at 6 and the TextViews at 4 and 5 up to that base class. The class declares only rootLayout itself. TimeRangeView stores its binding as TimeRangeBinding, casts the result of DataBindingUtil.inflate to that type, and returns it from getBinding. So every view the widget uses is reached through the intermediate type.

I'll make ViewTimerSettingBinding extend ViewDataBinding directly. It will declare timeGroup, startButton, endButton, timePicker, startTimeText and endTimeText as its own non-null final fields. It also gets a nullable viewModel field of type TimeRangeView. The constructor calls super with just the component, root and 0, then assigns each field from the same binding slots as today. That keeps the slot-to-view mapping identical. The two-argument constructor still maps 7 bindings, and rootLayout setup is unchanged. Field names have to match whatever TimeRangeBinding exposes now, so callers that read binding.timePicker and similar fields keep compiling. I still need to check those names.

In TimeRangeView I switch the import, the field type, the cast after inflate and the getBinding return type to ViewTimerSettingBinding. inflateLayout still calls setVariable(3, this). I need to confirm that setVariable and the rest of the binding's variable handling still work once the class no longer inherits from TimeRangeBinding. I also need to find any other users of TimeRangeBinding. A test should inflate the view, check that getBinding returns non-null views in the expected slots, and check that radio selection still reaches the time picker.